The image-detail screen for rubbings fails quietly or crashes in some cases. When the image list fails to load, nothing tells the user. When adding or removing a favourite fails on the server, the heart icon and thumbnails keep showing the change that never happened. If the shared selected index from an earlier screen is past the end of this list, or the list is empty, the screen crashes. All detail screens also keep an activity's context in a static field, which can hold the activity in memory.

Wanted: clear failure messages, favourite state that matches the server, no crash, and no held activity.

Today each detail activity stores getBaseContext() in the static CoreModule.commonContext. A static reference to an activity's base context can hold that activity in memory after it closes. Every activity that sets this field needs the same fix: this one, BeiTieDetialActivity, the Jizi, Huihua, Zhanlan and Zhuanke screens. Using getApplicationContext() instead keeps requests working, because the network layer probably only needs a context that lives as long as the app.

After the image list is reversed, selectItem is read with tCalligraphyVersionImgLists.get(CommonData.selectMenuItem). selectMenuItem is static and shared, and the comments say it is reset in onCreate. Even so, a stale value, a negative one, or an empty list makes that get throw. I will reset any index below zero or not less than the list size to 0. When the list is empty, selectItem becomes null. I could clamp to the last item instead, but 0 matches the reset the other screens already do. The favourite handlers read selectItem.getImgId(), so whether a null selectItem can reach them still needs a look.

Both favourite onFault callbacks are empty right now. The add failure removes the image id from favoriteImgIds, which suggests the add path updates the set optimistically before the request. So on failure I undo that change. On add failure I remove the id. On remove failure I put the id back, unless it is already there, so I don't add a duplicate. In both cases I call notifyDataSetChanged and checkIsFavorite so the thumbnails and the toolbar match again, then show "操作失败". The image-list load failure shows "加载失败".

Tests should cover these cases:
- An out-of-range selectMenuItem resets to 0.
- An empty list gives a null selectItem without a crash.
- A failed add or remove puts favoriteImgIds and the icon back to their earlier state.
- Each failure shows its toast.